The reactive chains across the app, including the user-info follow-up in ModeObserver, refer to the shared no-op helpers through unclear names like c_2.d, c_2.c and c_2.e. Nobody can tell which is the empty consumer, the empty action or the missing-error handler. They should be referenced by readable names, with behavior left unchanged.

In ModeObserver the follow-up chain passes c_2.d and c_2.c into j_2 next to TokenManager.onUserInfoLoaded, then subscribes with .l(TokenManager.onLoginSuccess, c_2.e). From the call sites in other files, c_2.d is probably the empty consumer, c_2.c the empty action (typed a_2), and c_2.e the fallback error handler. I am switching to the descriptive holder: Functions.emptyConsumer<Any?>(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. emptyConsumer needs an explicit type argument in Kotlin so it infers against j_2's parameter. The import swaps from c_2 to Functions.

I'm not renaming the unclear operator classes j_2 and k_2 or the observer class c_2 in this pass. That keeps the scope to the helper constants. Every caller has to move together, so I still need to grep for leftover c_2.d, c_2.c and c_2.e in Kotlin and Java. Some of those callers use fully qualified names instead of imports. The errorState.postValue(true) ordering stays as it is. A test should confirm that onLoginSuccess still fires and that errors still route to the missing-error handler.